The adapters import the app's resource classes as separate nested-class types (R$drawable, R$id, R$layout) and refer to resources through those dollar-sign names. That form is awkward to read and out of step with normal Android source. It may also not resolve cleanly against the resource class the build generates. The favorite-video adapter and its sibling adapters should refer to layouts, ids and drawables through the single R class, with no change in behaviour.

FavoriteVideoAdapter currently pulls in R$drawable, R$id and R$layout as three top-level imports. It passes R$layout.S3 to the BaseQuickAdapter constructor, uses R$drawable.J1 as both the Glide error and placeholder image for the cover, and looks up the listen-count TextView with R$id.Uh. The dollar-sign form names the nested classes by their binary names rather than their source names. That is unusual in source and probably fragile against the R class the build produces. I am replacing the three imports with a single import of com.obsadex.ringelves.R and writing R.layout, R.drawable and R.id at each use site. The resource names themselves stay the same: S3, J1 and Uh. I could import the nested classes under their normal names, but one R import matches how the other adapters will be written, such as HomeRingtoneTypeAdapter, DownRingAdAdapter and RecentlyRingAdAdapter. It also keeps every reference self-describing.

Nothing about the logic moves. Binding-null handling still skips cover and title. The listen count is still written only when AdStateChecks.showsListenCount() is true and the view exists. The same sweep has to reach every adapter still using R$ names, so I still need to check the rest of the project for stray R$ references. A compile of the module is the main check. A simple binding test should confirm the same cover placeholder and listen-count text appear as before.